Several view lookups still wrap `findViewById` results in casts that are no longer needed, like the `LinearLayout` cast on `aboutLayout` in the rate dialog. These add noise and lint warnings, and tie the code to concrete layout types. The code should read cleanly without them, and behaviour should stay the same.

In `RateDialog`'s view setup, the code casts the result of `m_View.findViewById(R.id.aboutLayout)` to `LinearLayout` only so it can call `setClickable(true)`. That method is declared on `View`, so the cast adds nothing. It also forces an import of `LinearLayout` that nothing else in the file appears to use. Worse, if the layout XML ever changes `aboutLayout` to another container, the cast would throw at runtime even though the call itself would still work. I drop the cast and the import, and call `setClickable` on the plain result.

The same cleanup belongs elsewhere. `CalculatorFragment` and `OneRecordActivity` have `(View)` casts on `findViewById` that I can remove. The `CoordinatorLayout` cast on `ViewFindUtils.find` can go only if that helper is generic over its return type, which I still need to check. None of this changes behaviour. A build with no new lint warnings, plus opening the rate dialog and checking that `aboutLayout` still takes clicks, covers it.